The audio activity is full of bare numbers that stand for Android framework constants. Permission checks compare against 0, dialog button handlers switch on -1 and -2, ringtone types are passed as 1, 2 and 4, and SDK checks use 23. There are also -1 for "no position" and "no id", 0 for "no phone", and 2 for "always show as action". Several comments exist only to explain what a number means. This makes the code hard to read and easy to get wrong. Each value should be expressed by its named framework constant, with behaviour unchanged. The sibling activities and the service should get the same treatment.

Right now this activity works, but it talks to the framework in raw integers. The storage permission gate compares checkSelfPermission to 0. The rationale dialog and the write-settings dialog switch on -1 and -2 for their buttons. The menu branch and onRequestPermissionsResult pass 1, 2 and 4 to setItemAsSound. getSoundTypeName switches on those same three numbers. The wifi guard in the set-sound path compares ringtoneType to 1. canWriteSettings tests SDK_INT against 23. isCellularAvailable compares getPhoneType to 0. The list-state saver maps -1 to 0, setInflatedId gets -1, and the share item gets setShowAsAction(2). Comments like "0 is PERMISSION_GRANTED" are there only to decode these numbers.

Nothing is broken. The need is readability and safety. The ringtone type is the worst case, because it travels from the menu branch through setItemAsSound into getSoundTypeName and the wifi check, and all of those must agree on 1, 2 and 4. A reader cannot tell that 4 means alarm without the comment, and a typo such as 3 would compile. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM keeps every site tied to the same definition.

I substitute the framework constants directly instead of adding private constants of my own. Private constants would only hide the same numbers a second time. The framework names are what readers search for, and they are compile-time constants, so they still work as switch case labels.

There are a few edge cases. The menu codes 1, 2 and 3 in the permission paths are our own request codes, not framework values, so they stay numeric. I must not confuse menu code 3 with ringtone type 4; only the second argument to setItemAsSound becomes a named type. pendingPermissionCode and pendingRingtoneType keep -1 as an in-app "nothing pending" sentinel, which is not a framework value, so those stay as they are. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, so that comparison becomes the named constant. setInflatedId uses View.NO_ID. The duplicated setShowAsAction call on the share item is odd, and I leave the duplication untouched and only rename the value. The comments that merely decoded numbers become redundant. I trim them but keep the parts that explain intent, such as why a missing TelephonyManager counts as available.

This requires importing android.content.pm.PackageManager and android.media.RingtoneManager. DialogInterface, View, Build, TelephonyManager, MenuItem and RecyclerView are already referenced in the file and probably already imported, though RecyclerView is worth confirming at compile time. The same cleanup belongs in the sibling activities. Audio225363 needs the same imports, and Audio225351's getRingtoneTypeName switch changes too. AudioCacheService's SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, which needs a compile SDK that defines it. I should also check the other files for the same literals, so the numbers do not survive in one place and confuse the next reader.

Because every constant has the same value as the literal it replaces, behaviour is meant to stay identical. A test should confirm that. Choosing ringtone, notification and alarm should still call setItemAsSound with types that getSoundTypeName maps to the right strings. The wifi guard should still block only the ringtone type when there is no phone radio. Denied or empty grant results should still clear the pending state. Both dialogs should still launch the permission request or settings screen on the positive button and clear the pending fields on the negative one. The saved list index should still fall back to 0 when no item is fully visible.